The soul list on the Today Information screen shows its items, but tapping one does nothing. Users expect a tap on an entry to open its detail screen, the same way other content in the app responds to taps. A tap on any row of that list should start the soul detail activity, so readers can actually get to the content behind each entry.

Right now InformationSoulListFragment creates a SoulAdapter and attaches it to the RecyclerView with a vertical LinearLayoutManager, then calls loadList, which appends results to the adapter's items. Nothing is listening for taps on the rows, so clicks are simply ignored. SoulAdapter is probably built on the zhy MultiItemTypeAdapter, which already offers an OnItemClickListener with onItemClick and onItemLongClick. I'll register a listener there, next to the adapter setup, rather than wiring click handlers into the adapter's view binding. That keeps navigation in the fragment, where getActivity is available. onItemClick starts SoulDetailActivity with a plain Intent. For now I pass no position or item data, because the detail screen's expected extras still need a look. onItemLongClick returns false so long presses are not consumed. I need the Intent, View and MultiItemTypeAdapter imports.

The test should load the third pager page until its adapter holds three items. It then measures and lays out the RecyclerView so view holders exist, and clicks the holder at position 0. Finally it asserts that Robolectric's next started activity is SoulDetailActivity.